Every Robolectric test class that talks to the local school server repeats the same setup and teardown: it clears the cached React instance, starts the server, keeps it in a field and stops it afterwards. Some classes skip parts of this; LaunchRoutingTest never clears the React instance. The school identifier is also taken from two different test classes. I want one shared, declarative way for a test class to get a fresh server and a clean React state per test, with shutdown guaranteed and the school constant in one place, so new test classes cannot get this wrong.

Right now AccountsTest, RnLoginTest and ShareAndCrashTest each declare a SchoolServer field. Each has a @Before that sets ReactBaseActivity.mReactInstanceManager to null and calls AppRun.server(), and an @After that calls server.stop(). LinkingRoutesTest does the same and also signs in and looks up the Linking module in its @Before. LaunchRoutingTest starts and stops the server but never resets the React instance manager. So the copies have already begun to drift, and any new test class has to remember all three steps by hand.

I want to put the lifecycle in one JUnit rule next to the other helpers in AppRun. It will be a nested AppRun.LocalServer, and each class declares it as @Rule public final AppRun.LocalServer local. The rule should reset the React instance manager, start the server, expose it as local.server, and stop it once the test finishes, including when the test fails. The @Before/@After pair could move into a shared base class instead, but that ties every test to one inheritance chain. A base class's @After also still relies on each subclass not breaking the chain. A rule composes with whatever a class already has and keeps the setup visible where the field is declared. With a rule, the SchoolServer import and the org.junit.After/Before imports disappear from most of these files.

Ordering needs a careful look. LinkingRoutesTest keeps its own @Before, which calls Js.signIn(local.server, …). JUnit applies a @Rule around the @Before methods, so the server exists by the time that runs, and my plan is for the rule to clear the React instance manager first as well, matching the old order. In LaunchRoutingTest the rule will now also reset the React instance, which the old code did not do. That is probably harmless because each test should start clean, but I should check that those tests do not depend on a leftover instance. If starting the server throws, the rule should not try to stop a server that never started.

Along the way, the school constant moves into AppRun as AppRun.SCHOOL. LinkingRoutesTest currently uses Js.SCHOOL and LaunchRoutingTest uses LoginJobsTest.SCHOOL. One constant beside the server helper removes those links between test classes. Every call site that passes the server needs updating: Js.signIn, Js.addAccount and Js.serverData take local.server. Js, LoginJobsTest and any other test classes that start a server probably need the same treatment, and the old constants there should go once nothing refers to them.

For verification, the existing tests are the check: sign-in landing on BottomNavigation, device registration and deregistration in AccountsTest, the reauth intent carrying AppRun.SCHOOL, and the user hash comparison in LinkingRoutesTest should all pass unchanged. The rule should also leave no server running between tests. Running several of these classes in one suite and having them pass in any order is the property that matters.